Several names in the shayari app are misspelled or vague. The list field in the activities is called itemiList, the DB helper's favourites query is spelled selectFavotiteShayari, the TTS init callback takes a bare int named i, and the dashboard's layout params for the content area are named as if they belonged to a button. These typos make the code harder to read and search. They should read correctly everywhere, with behaviour left unchanged.

In FavoriteActivity the favourites list sits in a public field named itemiList. It is filled once in onCreate from db.selectFavotiteShayari(), checked for size to toggle txtNoContent between 0 (VISIBLE) and 8 (GONE), and passed to PostAdapter. onInit(int i) compares i to 0 for success before setting the Hindi locale. None of this is wrong in behaviour. The names are just misleading: "itemi" and "Favotite" are typos, and "i" hides the fact that the argument is the TTS status code.

This is a pure rename, so the work is making it consistent everywhere. Renaming the DBHelper method to selectFavoriteShayari breaks every caller, so FavoriteActivity and the DashboardActivity tests must change together with it. The itemiList field is public and is also read by tests. DashboardActivity and ViewActivity use the same misspelled name, so I'll rename it in all three activities and in the test assertions, then search the project for any leftover itemiList or Favotite use I haven't accounted for. While I'm in DashboardActivity, buttonLayoutParams really describes the content area (dir_listing), so contentLayoutParams fits better. The onInit parameter becomes status. I'll keep the literal 0, -1, -2, 0 and 8 values, since the comments already explain them and changing them isn't part of this task.

No behaviour changes, so the existing tests are the check. They have to compile against the new names and still pass: the list counts, the favourite toggle counts of 1 and then 0, and the reload bar refilling the list.